When repeat playback is on, playback does not stop at a photo that lacks the preview kind currently shown: it starts the next pass instead, which can loop forever. Cancelling the worker also does not end a repeating run. Both cases should end playback and re-enable the main window.

The body of the `do ... while (repeat)` loop probably walks the photo indices in an inner loop. When a photo lacks the preview kind currently shown, the plain `break` exits only that inner loop. With `repeat` set, the outer loop starts another pass from `startIndex` or 0, reaches the same photo, and breaks again, so it never finishes. The comment says playback halts there, so the fix is a labelled `break playback` that leaves the whole `do` loop. A separate stopped flag would do the same job with more state. Once out, execution still reaches `MainWindow.enabled = true` and returns "End".

The repeat condition also ignores cancellation. I'll add `!Thread.currentThread().isInterrupted()` so an interrupted worker stops after the current pass. That only helps if cancellation actually interrupts the thread, and if any sleep in the loop catches `InterruptedException` and clears the flag, the check never fires. Both still need a look. A test should run repeat playback over a photo missing the shown preview kind and expect it to return after one pass. A second test should interrupt a repeating run and expect it to end with the window re-enabled.